The WebView activity that shows a URL and offers a bottom share dialog has some small readability problems. There is a redundant cast on the WebView lookup, a one-letter Display variable named `d`, and an error callback parameter named `mag` that reads like a typo. Clean these up, along with similar naming issues in sibling activities, so the code is easier to read without changing any behavior.

In `initView`, `urlWebView` is assigned from `findViewById(R.id.urlView)` with an explicit `(WebView)` cast. Since `findViewById` is generic on current SDKs, the cast is noise and I can drop it. The share dialog code fetches the default display into `d` and uses `d.getWidth()` to make the bottom-pinned dialog full width. Renaming it to `display` says what it is. `httpError(String mag)` passes the string straight to `ToastUtils.shortShowStr`. `mag` is probably a misspelling of "msg", so `errorMsg` is clearer. These are all local identifiers, and the method signature is unchanged apart from the parameter name, so nothing outside the method is affected.

I'm keeping `getDefaultDisplay()` and `getWidth()` as they are, even though they are deprecated. Replacing them with window metrics would be a behavior-level change, and this pass is meant to be rename-only. The same renames belong in sibling activities: `VipActivity` has the same `d` display variable, and the privacy-policy activities have a field named `ImageView` and a callback parameter `baseModul`. There is nothing new to test. A compile plus a quick check that the share dialog still spans the screen bottom and errors still toast is enough.